The slideshow flow test pretends that the editor's background ApplyTask has already finished. After tapping add-media, it waits until the media builder's export state reaches 5 and only then continues. On a device the order is fixed: the task runs after the editor has read its media list and before the user's first pick. The test should reproduce that exact order and stop relying on polling for a state value.

Right now the test clicks addMedia and idles until the library intent is started. It then polls `service.getExportState() == 5` to infer that ApplyTask has restarted the builder and cleared its queue. Under Robolectric's paused looper, the AsyncTask body could run at any point while idling. It might run before the editor has read its list, which is an ordering a real device never produces. Waiting on a magic state number also couples the test to the service's internals instead of to the sequence the user actually sees.

I'd rather control the sequence directly. Around the click and the idle, I'll set `ShadowPausedAsyncTask.overrideExecutor` to a collector that queues the background runnables into a list. Then I restore the default with `overrideExecutor(null)` and run the queued tasks by hand, before fetching the started intent and building LibraryActivity. This guarantees the editor has consumed its list first and the restart has finished before any pick happens. The override has to be reset even though the test continues afterwards, because any later AsyncTask would otherwise silently never run. The test should still show that the three earlier picks survive and that the photo can be added.